The local pending-order loop in QueryOrderManager names its loop variable localGoatPay, though each element is a GoatVerifyOrder and not a payment. The name misleads readers. As part of a wider cleanup of unclear names and magic values across the SDK, the variable should say what it actually holds.

In QueryOrderManager, the loop walks the stored purchases list and does one of two things with each entry. If the entry is more than five minutes old by its getTime(), it deletes it through PurchaseStorage. Otherwise it calls queryOrder with the order id and the entry itself. The elements are GoatVerifyOrder objects, but the variable is called localGoatPay. That name suggests a payment object and hides that these are locally stored orders awaiting verification. The same cleanup elsewhere replaces raw metadata strings and pay-result codes with named values and renames a vague flag to agreed. This loop only needs the variable renamed.

I'm renaming it to localOrder and keeping the behaviour identical. The five-minute cutoff, the continue after deletion, and the queryOrder arguments all stay as they are. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond confirming it compiles. An existing test of stale-order deletion versus querying still applies unchanged.